In the StreamingMp3PlayerTest suite, the ringtone and alarm tests both start with the same five steps. They register the media store provider, open a tone, serve it, tap a button and wait for the download. When that setup changes it has to be edited in more than one place, and the copies can drift apart. The duplicated preamble should be shared so each test states only what differs.

Right now setsTheToneAsTheDefaultRingtone and setsTheToneAsTheDefaultAlarm each repeat the same sequence. They call Robolectric.setupContentProvider for OpenMediaStore under the "media" authority, then open(n), serveTone(), click on a button and awaitDownload(). Only the tone number (7 versus 8) and the button (R.id.ring versus R.id.alram) change. I'll pull that sequence into a private helper that takes the name and button id and returns the store, because the tests assert against store.rows afterward. The ringtone test still taps R.id.ring a second time after the download, and that extra click stays in the test body, not in the helper.

I'm not changing the names of existing helpers, and I'm keeping the alram id spelled as it is, since it refers to a resource and renaming it is a separate matter. Order matters here. The provider has to be registered before open, and awaitDownload has to finish before the caller's later clicks and assertions. The helper keeps exactly that order. Nothing outside this test class needs to change. The two tests should keep asserting the same rows and paths as before, which shows the refactor leaves behavior unchanged.